The names around the su-app check in the optimize screen's mode switching are misleading. On a rooted device, clicking any of the six mode rows first asks whether two or more su apps are installed; if so, it shows the dialog about su apps instead of switching. The code calls this an "access level" check that shows an "upgrade" dialog, and the comment says the same. Readers wrongly assume a paid-tier gate. The settings screen has the same check under another misleading name. I want names and comments that say what the code does, with no behaviour change.

Right now `hasAccessLevel()` calls `BatteryHelper.countSuApps(getBaseContext())`, stores the result in a local called `countUnlockedSuApps`, and returns true when it is at least 2. `showUpgradeDialog()` builds a `SuperAppCheckDialog` on `getParent()` and shows it only when it isn't already showing and neither this activity nor its host is finishing. Each of the six mode rows (powersave, AI, game, daily, standby, custom) has an identical block. Under `DeviceUtils.isRooted()` it calls `hasAccessLevel()` and either shows that dialog or goes on to the `ModePrefs.loadModeId` comparison and `selectMode`. None of this has to do with access levels or upgrading. It is a count of su apps and a dialog about them, so the names send readers the wrong way. "Unlocked" in the local name suggests something the count doesn't measure.

The fix is naming only. I'll rename the predicate to `hasSeveralSuApps()` and the dialog method to `showSuAppsDialog()`. The local becomes `suAppCount`, and the doc comment will say the click shows the su apps dialog. I'll update all six call sites to match. The threshold stays at `>= 2`, the `getBaseContext()` argument stays, the guard conditions around `dialog.show()` stay, and the rooted branch is still the only place the check runs. The non-rooted path doesn't change at all.

The code suggests a bigger cleanup. The other activity carries the same check, named `isLevelTwoAccessible()`, and either calls `showTipDialog()` or opens `CustomModeActivity`. The obvious move would be to pull that check into one shared helper next to `countSuApps`, or to fold the six copied click branches into a table keyed by view id and mode number. I'm not doing either here. Moving logic across classes or restructuring the click handler changes control flow, and I want a change that reviewers can check by eye as behaviour-neutral. Instead I'll give the predicate the same name, `hasSeveralSuApps()`, in both activities, so a later extraction has an obvious target. In the same pass I'm also fixing a similar mislabel in the switch screen. The field `screenOffDialog` actually holds a `VolumeDialog` for the type-8 tile, so it becomes `streamVolumeDialog` and its comments say "volume". Its analytics event name is left alone.

For edge cases, the boundary matters most. Exactly one su app must still fall through to mode switching, and two must still show the dialog. Because the comparison stays exactly `>= 2`, nothing moves. I also need to make sure no other caller in the project still uses `hasAccessLevel`, `showUpgradeDialog` or `isLevelTwoAccessible` by name. Since they're private, a compile will catch any I miss, but reflection or string references would still need a search.

For tests, I'd check behaviour per branch rather than names. On a rooted device, with `countSuApps` returning 2 or more, clicking each of the six mode rows shows the su apps dialog and doesn't call `selectMode`. With a count of 1 or 0, the click proceeds to the saved-mode comparison. On a non-rooted device, the su app count is never consulted. The same split should hold in the other activity, between `showTipDialog()` and starting `CustomModeActivity`.